The view binding class for the surround area measurement screen casts every result of ViewBindings.findChildViewById to its declared type, such as CircularButtonView, FrameLayout, GridLayout, LinearLayout, StatusBarView and TextView. These casts are noise. The lookup helper is generic and already returns the type the assignment expects, so the casts repeat information and may raise redundant-cast warnings. I want these lookups to read as plain typed assignments with no explicit casts. The bind logic must not change: the same ids are looked up, and a missing view still ends the lookup the same way.

In the bind method, a labeled block named missingId sets id to each R.id value in turn. For each one it calls ViewBindings.findChildViewById(view, id) and casts the result to the field's concrete type. If the result is null it breaks out of missingId, which lets the code after the block report which id was missing. This holds for cbv_cancel, cbv_operation, cbv_save, fl_map, gl_surround_area_measurement_column, ll_asked_cbv, ll_info_bar, status_bar, tv_measurement_record and tv_slope. The layout_map_element_control include goes through LayoutMapElementControlBinding.bind and is a different path.

The casts are redundant if findChildViewById is declared with a generic return type bound to View. In that case Java infers T from the assignment target, and the compiler inserts an equivalent checkcast. I should confirm the signature of the ViewBindings version this project compiles against before dropping them. If it returns plain View, the unannotated assignments will not compile. Running time stays the same either way: a wrong type still fails with ClassCastException at the assignment, and a null still passes through to the existing null check.

I leave the control flow alone. The labeled break, the id variable used for the missing-id message, and the null checks all stay as they are. The change only touches the right-hand side of each assignment. I could switch to findViewById with generics, but that changes lookup semantics, so I'm not doing it. Lookups between the two hunks that I'm not touching should probably get the same treatment for consistency, and I need to check whether any remain. No other file depends on these locals, since they only flow into the binding's constructor.

For testing, compiling is the main check that inference resolves each type. A binding test should inflate the layout and call bind, then assert that each field is non-null and of the expected class. A second test with a layout missing one id, for example tv_slope, should confirm that the NullPointerException still names that id.